The children list is only covered for the /profile/children link, such as a push's link. Signed-in users also reach it by tapping the "my children" row in the profile, and nothing checks that path. The profile list is changing, with a pets row arriving next to the children row, so a reordered or rewired row could quietly stop opening the children screen. I want a test showing that, for a signed-in user, tapping the profile's children row ends with the children list resumed and visible.

Today ChildrenListTest signs in, sends the children link through StartApp.intent, waits, and asserts that a resumed, visible CabinetChildrenFragment is among the fragments. The profile row goes a different way. CabinetMainViewModel builds a "children" row titled with R.string.profile_my_children, and its click runs requireAuthorization with AccountClickTracker and the CHILDREN key. No test covers that path. A pets row is now being added right after it, which is the moment a position-based assumption or a mis-wired click would slip through.

I'll add a second test that reuses the same sign-in and the same final assertion, so both entry points are judged by the same result. The hard part is finding the row. It lives in cabinet_main_recycler, which only binds the rows that are on screen. So I'll walk the adapter positions, scroll to each one, settle briefly, and look for a CategoryItemView whose texts contain the profile_my_children string. I match by title, not by index, because the list order is shifting and an index would break the moment the pets row lands. If the row is never found, firstNotNullOf throws, and that is a clear failure instead of a click on the wrong thing.

This needs imports for RecyclerView and CategoryItemView. It probably relies on helpers the test already has, views() and fragments(), plus StartApp.texts and StartApp.settle. I should confirm those behave as I expect. After the click I settle and then check that the children fragment is resumed and visible.